Several fields in MainCanvas have names that say nothing about what they hold. The intro sound player is `sth`, the game-over paint counter is `ticks2`, the two selection-frame images are `olb` and `oln`, and the hall-of-fame and compete text arrays are `rank` and `runtxt`. Readers have to trace each use to work out its meaning, and `oln`/`olb` are easy to swap by mistake in the layout arithmetic. Please give these fields descriptive names so the code reads plainly. Behaviour must not change. The other classes and the test that touch the game-over counter must keep working.

MainCanvas keeps one MIDI player, created in the constructor from /sound/intro.mid. That player is started on intro paints and on game over when soundEnabled is set, and it is stopped on the topscore and wannacompete screens and while midlet.restarted is set. It lives in a field called `sth`. The counter `ticks2` counts paints on the game over screen. keyPressed accepts select there only once the counter is at 20 or more, and resets it to 0 when it does. `olb` and `oln` are loaded from /bgframe.png and /solframe.png. `rank` and `runtxt` hold the lines drawn on the hall-of-fame and wannacompete screens. None of these names says what the field is for, and the javadoc has to explain what `ticks2` means.

The fix is a pure rename. I'll derive each new name from what the code already shows: `introPlayer`, `gameOverTicks`, `bgFrame` and `solFrame` (from the image paths), and `hofText` and `competeText` (from the screens that draw them). I'm not changing visibility, types or initial values. That is deliberate: `gameOverTicks` is written from outside the class, so it has to stay package-accessible. I could wrap the counter in accessor methods instead, but that goes beyond the aim of a readable, behaviour-neutral change.

The arithmetic needs care when I rename the frame images. `oln` is the soldier-side frame, and its width positions sol1, sol2 and the two soldier-side fillRect covers in the mode-select animation. `olb` is used only for the background-side frame's position. Swapping them would shift the layout without any compile error, so each use has to map one-to-one to `solFrame` or `bgFrame`. In the constructor's catch blocks I'll also rename `ex4` to `ex`. Both handlers are separate scopes, so reusing the name is legal and the printed messages stay the same.

Outside this class, LevelLoader resets `midlet.mainMenu.ticks2` to 0 when lives reach zero. GameTest waits on `game.mainMenu.ticks2 >= 20` before pressing select. Both must move to `gameOverTicks`, or the build breaks. `rank`, `runtxt` and `sth` may also be referenced elsewhere, since some are public. I still need to search the project for them. The comments around the player mention it by name, so I'll update those too, keeping their meaning: creation failures leave it null, and the later calls on it sit in a try that catches Exception.

One edge case stays as it is. Each intro paint calls start on the player, and the null-player case relies on those catch blocks. A rename doesn't touch that, so I'll only change the identifier inside the try blocks.

For testing, the existing GameTest flow already covers what matters. It ends a game by enemies, waits for the game over screen, waits until the renamed counter reaches 20, then presses select. That pins down that the counter still counts paints up to 20. Beyond that, a clean compile across MainCanvas, LevelLoader and the test shows no reference was missed. A visual check of the mode-select screen would confirm that the frame images weren't swapped.